The KDoc comments on our app-level tests point to internal job codes such as J1, J26 and J27, which nobody outside the original planning notes can decode. They also no longer describe what the tests check. Each comment should plainly say what the test class verifies.

The comment on AppStartTest reads "J1 start, J27 launch with a showId extra." The one on WorkersTest begins "J26:". These codes only mean something if you have the old job list. The AppStartTest comment also describes a showId launch, which is probably the DeepLinkTest class's concern now. AppStartTest itself checks that the app opens on Home and that the bottom bar switches tabs, so the comment should say exactly that. For WorkersTest I'll keep the existing sentence and drop only the "J26:" prefix, because the rest already describes the behaviour: both workers are scheduled at start and do their work when run through WorkManager.

I'm not renaming or restructuring any tests. This is a comment-only cleanup, and no test assertions change. The same codes appear elsewhere, for example "(jobs J2-J5)" in the Home and Discover test comment, so I'll strip them across the other test files too. Each comment should keep its factual content, such as the Harbour Lights (71001) fixture note. Nothing new needs testing. The existing suite should still pass unchanged.